The onboarding page helper no longer lines up with the page data and composition cache it works with. It reads page fields and a cache map under names that the fragment and activities do not use. Page filtering, the fullscreen background check and marking pages as shown should read the same fields the rest of onboarding uses. That keeps the module building and keeps pages, animations and shown state consistent.

Today this helper reads pageData.applicable and pageData.visibleOnRoot while filtering pages, and pageData.backgroundStyle in isFullscreenBackground. In the shown-marking loop it reads pageData.key and pageData.userScoped, and it removes entries from CompositionCache's entries map. Elsewhere the page data is to be read as imageRes and iconRes. The fragment is to set animationResId from iconRes and show imageRes in the image view. The activities are to preload through loadRawAnimation keyed by iconRes. So this helper has to move to the same vocabulary. The applicability gate reads visible, and the off-root keep decision reads dismissible. The fullscreen background check tests imageRes against zero. Cache eviction goes through compositions, keyed by iconRes, which is the same id the preload and the fragment are to use. The choice between the global and user shown sets reads highlighted. The branching itself and the welcome_to_rcs and onboarding_root checks stay as they are.

The comments around these spots still talk about "applicable", "visible on root" and "userScoped". They probably need a follow-up look so they describe the new fields. A test should pin down three things. First, a page with visible false is dropped. Second, away from onboarding_root a shown page is kept exactly when dismissible is true. Third, marking pages shown evicts the iconRes composition and puts pageId into the global set when highlighted is true, and into the user set otherwise.